The binding class for the little video detail item does not compile. It imports DataBindingUtil from a package called unnamed instead of the AndroidX data binding library. Its static inflate and bind helpers also read a binderMapper field and expect a DataBinderMapperImpl type, and neither is available from the real library. These helpers should build against the standard androidx.databinding API, the same way the other feed and search binding classes are being fixed, and should keep inflating and binding with the default component.

Right now ItemLittleVideoDetailBinding imports DataBindingUtil from unnamed and DataBinderMapperImpl from androidx.databinding. Each of the three static helpers that take no component, the two inflate overloads and bind, starts by copying DataBindingUtil.binderMapper into a local variable and never uses that local afterward. The comments say the point is to load the shared binder mapper. The actual work is done by the call underneath, which passes null as the component. So the local has no effect on the result, and its only cost is a dependency on a package and a field that the public library does not provide.

I want the smallest edit that compiles and keeps the file in line with its sibling bindings. I'll import DataBindingUtil from androidx.databinding. I'll change the local to a DataBindingComponent filled by DataBindingUtil.getDefaultComponent(), which is a real public static method. The returned value still goes unused, and the delegating calls still pass null. I could delete the dead locals outright, but keeping one local per helper leaves these classes uniform with the other binding classes being converted the same way, and it changes nothing at runtime. Behaviour stays the same: the delegated calls and their arguments are untouched.

The interest tags bindings need the same treatment, and so do the feed notice bindings, which were missing a DataBindingUtil import entirely. There are probably more binding files with the same pattern, so I'll search for every remaining use of unnamed.DataBindingUtil and binderMapper. A test can inflate this layout through each helper and check that a non-null binding comes back with its views bound.